The pause-menu code in GameView is hard to follow because its names do not match what the things do. The sound on/off toggle and the retry button have names that only say where they sit on screen. The flag that means "the pause menu is open" is named after a disable overlay. The method that pauses the game and opens the menu is named as if it only resets timers. One comment even refers to a button that does not exist. I'd like these renamed to say what they do, with no change to how the game behaves, so the pause and settings flows are easier to maintain.

Here is what the code does today. `menuButtonLeft` is built from `gamesound_btn` as a type 1 button with `setToggleListener`. It is the sound toggle, and it appears in both the pause menu and the settings menu. `menuButtonMiddle` is built from `retry_btn` with a click listener. It appears in the pause menu and on the level-result screens. `disableButtonShown` is the flag that decides whether `drawPauseMenu` runs and whether board input is locked out. It has nothing to do with the disable overlay bitmap, except that the overlay gets loaded on the same path. `resetTimers` sets `paused` and `powerupRunning`, raises that flag, and preloads `disable_btn`. Its own doc comment already says it pauses the game and shows the pause menu. `resetSpawners` only repositions the three pause-menu buttons.

None of this is a behaviour bug. The problem is that every touch-gating branch reads like it is about a "disable button" when it is really about the pause menu. That makes the two parallel input passes (event 4 and event 3) harder to keep in step, and those passes are meant to stay identical. The comment on `notificationToggle` says it is wired "like overlayM". No such identifier exists, so it points nowhere.

I'll do a straight rename. The new names are `soundToggle`, `retryButton`, `pauseMenuShown`, `openPauseMenu` and `resetPauseMenu`, and I'll point the stale comment at `soundToggle`. I considered adding clarifying comments and leaving the names alone, but the names appear in dozens of branches, and a comment at the declaration doesn't help at each use. Pulling the pause menu out into its own class would be cleaner. It would also change ownership of static state that the engine reaches into, so it is out of scope. I won't name the sound button after the pause menu, because the settings menu reuses it. The same goes for the retry button, which is shared with the result screen. Neutral functional names fit both uses.

I'm keeping everything else byte-for-byte: bodies, coordinates, animation parameters and condition order. That includes small inconsistencies I notice along the way. For example, `resetPauseMenu` places the retry button at y 350, while `initMenuButtons` and the phase-12 handler use 352. If that needs fixing, it should be a separate change so this one stays reviewable as purely mechanical.

Because these are public statics, other classes use them. GameEngine clears `disableButtonShown` in `resetEngineFlags` and reads it in its step gate and in its swipe-input gate. It also positions and draws `menuButtonMiddle` on the result screen. All of those need the new names. I also need to search the rest of the project for callers of `resetTimers` and `resetSpawners`, and for any remaining `menuButtonLeft`/`menuButtonMiddle` uses, such as the click and toggle callbacks if they compare against the button objects. Most switch cases key on drawable ids, so they are probably unaffected, but that still needs a look.

The main check is that the project compiles with no leftover references. After that, behaviour should be identical. Opening the pause menu from phase 12 should set `paused`, `powerupRunning` and the menu flag. Finishing the hint dialog's close animation should clear all three and record `resumeTime`. `resetEngineFlags` should clear the flag. Board and swipe input should be ignored while the menu is up. The sound-off overlay should still be drawn at 45,337 in the pause menu and at 215,205 in settings, and only while the toggle is not animating. A test that opens and closes the pause menu and asserts those flags and input gating before and after would pin this down.